Opening a new room screen before the previous one is destroyed makes the headset listening get started and stopped in overlapping pairs, and this can crash the app when the screens stop listening. Every start/stop sequence from room screens should run without crashing.

Today `listenHeadsetPlug` creates `headsetReceiver` only when asked to listen while the field is null, and probably registers it there. Every other call, including a second start request, goes to the else branch and unregisters whenever the field is non-null. Unregistering never clears the field. So after the first stop, `headsetReceiver` still points at an unregistered receiver. Any later call then tries to unregister it again, which Android rejects. A later start also goes to the else branch instead of creating a fresh receiver.

The smallest fix is to null the field right after `app.unregisterReceiver`. The field then tracks whether a receiver is actually registered, a repeated stop becomes a no-op, and a later start builds a new receiver. I also need to change the comment above the method, which describes the old reuse behaviour. The test should call start, start, stop, stop on the real `VoiceModule` from `BaseApp` and pin down that the whole sequence finishes without throwing.